The front-panel views for the switch models keep their LED mode and the system status LED on the device object. Each panel also reaches into the device with its own accessor names. The console panel should instead keep its display mode and system LED per view. It should update ports through the same port-state call that the sibling panels use, so that every panel behaves the same way.

Right now ConsolePanel reads the system LED from super.device.getSystemStatus().state and falls back to index 1 into SwitchPanel.ledImages when the status is null. The mode button reads the display mode through a cast, ((Device) super.device).getDisplayMode(), toggles only between 0 (status) and 2 (speed), and writes the result back with setDisplayMode. Ports get their state through setLinkState. That ties per-view presentation to the shared device, so two views of one device probably interfere with each other. The sibling panels Rj21PortsPanel, Rj21Panel and C3500PortPanel are moving to the panel's context. They take the LED from context.getLedData().systemCode, the mode from context.getViewMode()/setViewMode, and set ports with setState. I'll do the same here instead of keeping the device-based accessors.

The null fallback to 1 has to stay, because ledImages must be indexed at a filled slot. The toggle logic itself stays as it is: status and speed only, with any other mode going back to 0. Every setLinkState call, including the analysis-mode loop, becomes setState. A test should check that clicking alternates the context's view mode between 0 and 2 without changing any device-level mode. It should also check that a null getLedData() draws ledImages[1] and that otherwise systemCode is used.